In MatchScreen, several private helpers have names that have nothing to do with what they do. The routine that loads the player, goal and other match images is called as if it activated a pause option. The one that releases them is named for a main-menu option. The two drawing helpers used by drawGameField are named for an online notice and score submission, but they actually draw the field, the goals, the ball, the rods and the clock. Anyone reading the key handlers or the paint path is misled. The names should describe the real behaviour, and nothing else should change.

Right now, drawGameField and drawFieldSetup both check gameLoaded and call activatePauseOption when it is false. That method allocates homePlayerImages, awayPlayerImages, goalImages and the rest, then sets gameLoaded to true. In the other direction, pressing KEY_STAR or the -6 soft key during play sets paused, calls activateMainOption and moves to state 12. The match result handler does the same on keyCode 8. activateMainOption nulls out digitImages, formationImages, starImages and so on. So these two methods are really the load and free halves of the match image lifecycle, and their names say otherwise. In the same way, drawOnlineNotice draws background2 and goalImages, and drawSubmitScore draws the ball (when goalTimer is 0) along with the rods and the clock. Neither has anything to do with online features or score submission.

I'll rename them to describe what they do: loadGameImages, freeGameImages, drawFieldAndGoals and drawBallRodsAndClock. I considered folding the two draw helpers back into drawGameField, but that would change the structure and make the rename harder to review, so I'm keeping the method boundaries exactly where they are. I'm also leaving the redundant nested keyCode == 8 check in handleSubmitKey as it is, because this change is meant to be purely a rename.

All four methods are private. Every caller should therefore be inside this class: the two paint entry points, the key handler with state 12, and handleSubmitKey. I still need to search the class for any remaining references to the old names, since a missed one would fail to compile rather than misbehave. I should also check that none of the new names collides with an existing method in BaseScreen or MatchScreen, because a private method with the same signature as an inherited one would not compile, since it would try to override it with weaker access.

There is no change in behaviour to pin down beyond confirming that nothing moved. A test, or a manual run, should check three things. Entering the field setup and game field screens still loads the images once and sets gameLoaded. Pausing through KEY_STAR or -6 still frees the images and reaches state 12. Drawing order is unchanged: the field view first, then the background and goals, then the ball, rods and clock, then the goal-timer overlay.